The rank-based AUC in calAuc gives no credit when a positive and a negative have the same prediction. The score then depends on where tied entries happen to fall in the sort, and coarse or quantized model outputs come out biased. A tied positive/negative pair should count as one half, matching the standard AUC definition, so the result no longer depends on order within a tie. The same computation elsewhere in the project should agree.

Right now calAuc sorts predictions ascending into predMap2 and walks them. Each negative increments accumulateNeg, and each positive adds the current accumulateNeg to a long satisfierPair. So a positive gets credit only for negatives that sort before it. Among equal scores, a negative that lands after a positive gives nothing, and one that lands before gives a full point. The order inside a tie comes from the sort, not from the data, so ties go in arbitrarily. The fix is to treat each run of equal scores as one group. I count groupPos and groupNeg while the score stays the same, comparing with Double.compareTo against groupScore. When the score changes, I add groupPos * accumulateNeg plus 0.5 * groupPos * groupNeg, then fold groupNeg into accumulateNeg. After the loop ends, the last group still needs a flush. satisfierPair becomes a double because of the half credit. I prefer this grouping to averaging ranks, because it fits the existing accumulate loop with little disruption.

A few edge cases need care. With an empty map, groupScore stays null and the final flush adds zero. compareTo treats two NaN values as equal, so they group together. The one-class NaN behaviour and the normal 0.75 example should both stay as they are. I am updating the Javadoc, and the matching copies in the other computeAuc and in ModelBo get the same logic. Tests should pin an all-tied mixed set at 0.5, and they should check that reordering inputs within a tie does not change the result.